The list fragments have names that make the code hard to read. The shared refresh and load-more listeners on the pull-to-refresh base fragment carry a garbled name, "LAdistener", which every subclass copies wherever it calls into() or appendInto(). In the Buddha list fragment, the item click callbacks and the mask's touch listener use placeholder parameter names such as arg0, arg1 and container. These names hide what the values hold. The listeners should have names that read correctly, and the parameters should say what they carry. Behaviour must not change.

The base pull-to-refresh list fragment declares two protected listener fields, one for refresh and one for load-more, and both are spelled with the typo "LAdistener". BuddhaListFragment passes them to into() in onRefresh and to appendInto() in onLoadMore. The Book, Syllabus, Music and Fresco fragments, and the base class's own default onRefresh and onLoadMore, do the same, while the Fosss fragment only passes the refresh listener to into() in its onRefresh. This is a protected field name, so the fix has to cover every subclass that reads it. I will rename the fields to mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter in the base class and update every use together. Any reference I miss is a compile error, so the build catches it. I still need to search the remaining fragments and anything else in the package for the old spelling.

The anonymous listeners in BuddhaListFragment have the same problem in a smaller way. The expand-toggle handler receives two Object arguments and casts the second to a CheckBox, but the parameters are named arg0 and container. I will name them contentContainer and checkBoxTag. That first name is my guess from the handler's own comment about visibility changing only through the check box; the handler never reads that value. The favour handler casts its two Objects to Boolean and Integer, which are the values its comment says populateViews binds. Naming them favouredTag and favorCountTag makes those casts self-explanatory. The delete handler ignores both extra Objects, so the neutral names tag1 and tag2 are enough. The intercept touch listener ignores its arguments, and I will use the conventional v and event.

I will not change the OnItemViewClickListener interface to typed parameters, even though the casts suggest it. That would touch every implementation and the code that binds the tags, and the goal here is readability without changing behaviour. Renaming parameters inside anonymous classes cannot affect callers, so the casts, the toggle logic and the favour/unfavour branching stay as they are.

No new test logic is needed. A successful compile across all the fragments is the real check that no old field name survives. If there are existing tests for pull-to-refresh and load-more, they should still pass, confirming each fragment still wires the same listener into into() versus appendInto().